The class that queues, starts and cancels HTTP request threads is called TaskManager2. The name says nothing about what it manages, and the "2" suggests a second version that nobody can explain. The class is spread through many UI classes, including the authentication popup, the trend pull-down views, the desktop, the web view and the query fragments, so readers keep having to open it to find out what it does. It should get a name that plainly describes its job as the request manager. No behaviour should change anywhere.

TaskManager2 holds a Hashtable from RequestParams to HttpRequestThread and a public static maxTasks of 15. Callers either create one and call submit, or, like CustomAuthenPop, are handed one through showAuthenForm, showNewPhoneForm and showGetCodeForm and keep it in a field named requestSender. The class works; the only problem is the name. I'll rename it to HttpRequestManager, which describes what it actually queues, and keep the package and every member as they are. That makes this a pure rename, not a redesign. I'm not adding an alias subclass or a deprecated wrapper, because every user is inside this codebase and a leftover second name would bring back the confusion.

In CustomAuthenPop, the import, the requestSender field and the three show-form parameter types all change. I'll leave the field and parameter names alone, since they already read well. Beyond this file, the same type has to change everywhere it appears. That covers X115TrendPullDownView.setup and its override in LuckyCarTrendPullDownView, which must change together or the @Override stops compiling. It also covers the fields and local instances in CustomAuthenDialog, PullScrollView, ImageCache, DesktopUI, BaseLuckyCarUI, Gd11x5TermControl, WebviewUI and QueryFragmentUI, and the two static maxTasks references in HttpRequestThread that set connect timeouts. Other callers probably exist, so I'll search the whole project for the old name, including any reflection, proguard keep rules and string mentions, before I call it done.

Because nothing behavioural changes, the real test is a clean compile with no remaining TaskManager2 references. A quick smoke run of one flow that submits a request, such as opening the authentication popup and requesting a code, would confirm the wiring still holds.